The store item views import `loadImage` and `ItemClickListener` from several different packages, so they drift out of sync. This grid card should use the shared ones. It also needs a way to bind an item together with the position that a list already supplies.

This grid view pulls `loadImage` from `image` and `ItemClickListener` from `callback`. Sibling views use `transform`, `imageload`, `listeners` or `app.listener` for the same things. I am moving every one of them onto `app.transform.loadImage` and `listener.ItemClickListener`. The other store views, adapters and the banner adapter get the same import swap, and any caller still passing the old listener type probably needs a look. I could alias the old names, but that would leave the drift in place. One import path is simpler.

For lists that already know the position, I add a two-argument `bindItem` that delegates to the existing `bindItem(item)` and then sets `contentPos`. `StoreItemGridViewV2` gets the matching overload, which sets `contentPosition`. The assignment comes after the delegate, so the caller's position is what ends up stored, whatever the one-argument bind does. A test should bind with a position and check that `contentPos` holds exactly that value afterwards.